When a folder is opened in the file list, the app can crash if the fragment transaction runs after the activity has saved its state. If opening fails with an exception, the progress dialog also stays on screen. The wanted outcome is that navigation does not crash and the dialog always goes away on failure.

Inside a posted runnable, the code builds a new file-list fragment, sets its arguments, replaces it into the slot at newFragmentIndex, bumps TTGlobals.sFragmentIndex, calls ft.commit(), and then animates TTGlobals.sScreenScroll by pageWidth. The runnable probably fires asynchronously after loading, so the activity may already have saved its state. In that case commit() throws an IllegalStateException. The catch block only prints the stack trace, so the scroll is skipped and any progress dialog shown for the load stays up. Switching to commitAllowingStateLoss() lets the replace go through. The only risk is losing this transaction if the activity is later restored, which is acceptable for a navigation step the user can repeat.

Even so, other failures can still land in the catch block. There I dismiss TTGlobals.sProgressDialog after a null check, because it may never have been created. A test should open a folder while the activity is pausing and check that nothing crashes. It should also force an exception inside the runnable and check that the dialog is dismissed.